The comment reply screen still configures its list divider with the old decoration calls: a single colour setter and one combined "include edge" switch. The shared divider decoration now takes its colour through a different setter and controls the top and bottom edges separately. The screen should use the current API and keep showing dividers above the first reply and below the last.

Right now, when the reply list loads, CommentReplyActivity sets up a LinearItemDecoration with the divider colour via setColor, turns on includeEdge, and adds 10dp start and end insets. Other callers of the decoration (PointsDetailsFragment, LanguageActivity, FollowActivity, ProductQAActivity and others) are moving to setColor2. Some of them already use includeBottomEdge, so the combined flag probably no longer matches how the decoration works. I switch the colour call to setColor2. I replace includeEdge with both includeTopEdge and includeBottomEdge, because this screen draws dividers on both outer edges. PointsDetailsFragment sets only the bottom edge, but I don't copy that here, since it would quietly drop the top divider on this screen. The insets and the divider colour resource stay as they are.

I also add an android.content.Context import and a public Context field on the activity, probably for later use. Nothing in this block assigns or reads it, so I still need to check where it gets set. A useful check is to render the reply list and confirm that dividers appear above the first item, between items and below the last, each inset 10dp from both sides.